The category fetch and the live-stream reader in this task runner still work with the project's own JSON node types, while the parser and the streaming decoder they call probably already produce kotlinx.serialization elements. Because of that mismatch, the category response is not recognised as an array and the stream sequence hands back elements of a different type than the loop expects. I want both paths to use the same JSON element and array types as the code they call. Category lists and live streams must parse again, and login rejections and unexpected shapes must still be reported as before.

Right now the category branch calls CategoryParser.parseBody, stores the result as a JsonNode, and checks whether it is a JsonArrayNode before reading its items field. If the check fails, it throws CategoryFetchException with either loginRejected or unexpectedShape, depending on CategoryParser.isLoginRejection(root). The live-stream branch builds an iterator through JsonStreams.decodeSequence, passing JsonNode.Companion.serializer(), and then casts each next() to JsonNode. If parseBody and the stream format actually yield kotlinx JsonElement values, the instanceof test never matches and every well-formed category response falls into the error path. The stream casts fail for the same reason.

The fix is to switch the local types to kotlinx.serialization's JsonElement and JsonArray and import them. Writing an adapter that turns elements back into the old node types would only keep the two models alive side by side. JsonArray already implements List of JsonElement, so the array itself can serve as the item list, and the items field is no longer needed. The stream decoder should receive JsonElement's serializer so that the decoded values and the cast in the loop agree. The null-array branch and the isLoginRejection call keep their current structure, but isLoginRejection now receives a JsonElement. I still need to confirm that its signature accepts that type. The per-item check against JsonObjectNode stays as it is here, and I need to check whether it can match elements taken from a JsonArray at all. Otherwise every item would be dropped silently.

Tests should cover three cases. A JSON array body must produce a category list, including the rule that items without category_id are skipped and a missing category_name becomes an empty string. A non-array body must raise the login-rejected or unexpected-shape failure as appropriate. A streamed sequence of live entries must iterate without cast errors, with the accepted and skipped counts tracked as before.